The mist or smoke renderer for the kekkei jutsu entities repeats the same off-white puff colour, red 247, green 245, blue 244, as bare numbers in three separate draw calls. One is the cross puffs, and two are billboard puff loops. Anyone who wants to retune the mist tint has to find and edit every copy by hand, and the copies can easily drift apart. The colour should be defined once and shared by all three, with no visible change in rendering.

The renderer feeds the same literal triplet 247, 245, 244 into drawCrossPuff once and into SkilledMistSmokePresentation.drawBillboardPuff twice. Nothing links these copies, so a later tint change could update one call and miss the others, and the three puff types would then look mismatched. I want one named colour, BOIL_R, BOIL_G and BOIL_B, declared as static final ints in this class so that the compiler folds them in and the output stays identical. A colour object or a packed int would mean changing the signatures of drawCrossPuff and drawBillboardPuff. That is more churn than a pure cleanup needs, especially since other code may call drawBillboardPuff. The TreeBindingRenderer loop bounds are getting the same treatment of named constants, so this keeps the style consistent.

The alpha expressions, the sizes and the render-type lookups stay exactly as they are. Only the RGB arguments change. I still need to confirm that no other literal use of 247, 245, 244 in this file is meant to be the same colour. If one is, it should probably use the constants too. A test is hardly warranted beyond checking that the values are still 247, 245, 244 and that the mist renders the same as before.